The text-task tests compare against and return a project-local suspension marker, CoroutineMarkers.COROUTINE_SUSPENDED. The tasks under test are moving to the standard Kotlin coroutine suspension marker. The tests should use that same standard marker, so a stubbed block that "never answers" is actually treated as suspended and not as an ordinary returned value. Otherwise the suspension tests would no longer exercise suspension.

These tests stub suspend lambdas as plain Function2 instances. neverAnswers always returns CoroutineMarkers.COROUTINE_SUSPENDED. The block in the second test returns it on the first run and "done" afterwards. The task under test, SuspendLambdaIconTask, is switching its own `suspended` value and its kind-10 return to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Other callers are making the same switch, such as the decay-animation check in ComponentHolder. The task probably checks the block's result by identity against that marker. If so, the old object would look like a finished result, and the test that expects the task to stay active after idling 199 ms would stop testing suspension.

Java cannot reach the Kotlin top-level property directly, so I call IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. The rest stays as it is: the first-run-suspends, then "done" pattern, the session naming, and the launch arguments. The assertions are unchanged. task.isActive() must stay true while the block is suspended, and the second launch must see the block run again. CoroutineMarkers is probably still referenced in other tests, so I need to check those too before dropping it.